In the log landing screen, the date picker shifts dates by the zone's raw offset plus its full DST savings, even when DST is not in effect. Outside DST the picker's latest selectable day can be wrong, and a chosen date can be stored an hour off from that day's local midnight. Picking a date should always store the local midnight of the day the user picked, in any season.

Right now LogLandingActivity builds a single `offset` from `rawOffset + dstSavings` of the default TimeZone. It adds this offset to `System.currentTimeMillis()` to set the picker's end bound, and it subtracts the same offset from the millis the picker returns before calling `setChosenDate`. The flaw is that `dstSavings` is the zone's DST amount whether or not DST applies at that moment, so in winter the offset is too large by that amount. The subtraction also uses one fixed offset rather than the offset for the picked day. Picking a day outside DST therefore lands an hour away from that day's local midnight.

My fix is to use `TimeZone.getOffset(millis)`. For the end bound I take the offset at the current time. For the picked value I take the offset at the picked millis. The picker's value is UTC midnight, and the offset in effect around then is generally the one for that local day, though it could be off right at a transition near midnight. I also need to update the comments so they describe the current-offset behaviour.

Tests should cover a zone with DST, both in and out of season, and a pick that crosses a transition. Each should check that the stored value equals local midnight of the picked day.